The purchase screen and the components around it still pass their no-argument callbacks (back, save, photo removal, closing a sheet, clicks) through a project-local single-method type, zf0, whose one method is called a(). The rest of the code passes one-argument callbacks as ordinary Kotlin function types. Because of this mix, a plain lambda or function reference cannot be handed straight to these screens; callers have to wrap it or cast it to zf0. No-argument callbacks should be ordinary function values everywhere, just like the one-argument ones, and the behaviour of every screen should stay the same.

Right now the purchase file types every parameterless callback as zf0. That covers the onBack and onSave parameters of PurchaseScreen, PurchaseEditor and their restart blocks t9 and wt1, and the onClick of AddPhotoSection and its restart block k7. It also covers the onRemove and onDismiss of the photo sheet mu1.a and the t6 top-bar action. Small classes implement zf0 by overriding a(). z5 is the bound save reference and calls EntryFormModel.save(). iy removes the photo by calling onPhoto.invoke(null). ma closes a sheet by setting its state to false. In the same signatures the one-argument callbacks (onName, onPhoto, onSaved and so on) are already (Any?) -> Any?. That inconsistency is why PurchaseScreen has to cast saveRef to zf0, and why other screens build callbacks with zf0 { ... } lambdas.

The cause is that zf0 is a separate interface and not Kotlin's Function0. A Kotlin lambda is not a zf0 unless it is written as a SAM conversion, and a zf0 cannot go anywhere that expects () -> Any?. I want every no-argument callback to be Function0<Any?>. On the Kotlin side that is spelled () -> Any?, and on the Java side it is kotlin.jvm.functions.Function0.

One option is to keep zf0 and add adapters at the boundaries, but that leaves two parallel types and more wrapping. Another is to make zf0 extend Function0, but that keeps the odd a() method alive next to invoke(). Moving to Function0 directly is simpler. The implementing classes z5, iy and ma now implement Function0<Any?> and override invoke() in place of a(). Call sites such as onDismiss.a() and onRemove.a() in mu1.a become invoke(). The bodies stay as they are: z5 still saves and returns UnitObject.INSTANCE, iy still forwards null to onPhoto, and ma still clears the flag. z5 keeps extending FunctionReferenceImpl. Since that class is already a function reference, adding Function0 as the interface fits naturally.

The same switch has to reach past this file. In PurchaseEditor, PurchaseScreen and AddPhotoSection the parameter types and the casts (removePhoto, dismiss, saveRef) need to change to () -> Any?. In the product screen, onBuyMore becomes a function type and its a() call becomes invoke(). The zf0 { ... } lambdas passed to actionButton and OfferLoader can become plain lambdas. The Java helpers SalesScreens.button, LifecycleUtil.conditionField and ResourceTexts.radioOption need to take Function0 and import it. The callees probably need a look too: Buttons.button, Dialogs.window, ViewModifier.clickable and Coroutines.actionButton all receive these values and must already accept Function0, or change along with the rest. Any other leftover zf0 use has to be found the same way, so the build fails nowhere.

There is one thing to be careful about in the restart blocks t9, wt1 and k7. They only store the callbacks and pass them back into the composable, so changing the field type alone is enough. The mu1.a sheet calls onDismiss before launching the picker or removing the photo, and that order must stay. I also have to check that no remaining code still calls .a() on a value that is now a Function0, because that would fail to compile.

For testing, I would build the purchase screen with plain Kotlin lambdas for onBack and onSaved and check four things. Tapping Save runs EntryFormModel.save() through z5 and is disabled while state.saving is true. Removing the photo through the sheet calls onPhoto with null. Dismissing the sheet sets its state to false. Choosing a photo both closes the sheet and launches the picker. On the product screen, a test should check that BUY_MORE still calls the supplied callback.